Several lambdas and composable content classes end by returning a unit value through the unclear alias P1.o_2.a rather than the standard Kotlin Unit singleton. This makes their return values hard to read. They should all return kotlin.Unit directly, so each body plainly signals "no result."

ListItemContent's invoke switches on kind. Kind 0 draws appTile, and any other kind draws appTileWithLabel. Each branch then returns P1.o_2.a. Its caller probably only needs a Unit-typed value, and P1.o_2.a is an opaque alias for that. So I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Adding a new helper constant would only create another indirection. Using the real singleton also keeps object identity, which matters if anything compares the result against Unit.INSTANCE, provided the alias really does resolve to it. That still needs a look before I rely on it.

The same pattern appears across many classes: SearchPanelContent, PinSetupContent, NavigationAction, StateUpdater's local unit variable, BooleanStateSetter, and others. All of them should switch together so the project is consistent. Where a class already declares Function0<kotlin.Unit>, the return type then matches exactly. Drawing behavior doesn't change. A test should check that invoking each lambda returns Unit.INSTANCE.